The usage-model code refers to its proto messages by names that no longer match what the messages are: ModelDescriptor, AppUsageSnapshot, BucketInfo and others. They should be renamed across the models and the UsageModel interface, so the code reads correctly and compiles against the renamed message classes.

Today LaunchTsEightDaysRetrainedLiteModel.getModelType builds a ModelDescriptor from its DEFAULT_INSTANCE builder. It sets startTime to the enum number of MODEL_LAUNCH_TS_EIGHT_DAYS_RETRAINED_LITE, ORs 0x1 into sampleCount, and returns the built message. The UsageModel interface declares getModelType as returning ModelDescriptor. Because the message type is being renamed to ModelTrainingConfig, this override has to follow. Otherwise its return type will no longer match the interface.

I am only renaming types here: the declared return type, the builder source, the local variable's type and the two casts. The field assignments and their values stay exactly as they are, and so do the builder mutability check and the class name eyi. The same rename has to reach the interface, LaunchTsEightDaysLiteModel, LastTimeUsedBucketsModel and StaleBucketConstraint, along with their snapshot and stats types. Any other callers still need a look. A test should confirm that getModelType still reports the retrained model type with the same startTime value and sampleCount bit. That keeps snapshots from the two models distinguishable.